The helper names used by the guide POI activities are vague and misleading. "init" runs on every key lookup, "getGuideKey" leaves unclear which guide it means, and "getInt" hides that a missing preference reads as zero. The wanted outcome is clearer names across the activities, with keys and behaviour left as they are, so readers can see what each call does.

In this activity, getSubtitle and getPoiIdKey both call SessionUtils.init with the application context and then append SessionUtils.getGuideKey() to a prefix built from GuideAdsActivity's class name. getPoiLoader reads the stored POI id with appSettings.getInt, which probably gives zero when nothing is stored. The calls work, but the names mislead. "init" runs on every key build, so it is really an idempotent "make sure the session exists". The guide key is the current guide's. The int getter's zero default is invisible.

I'm renaming to ensureSession, getCurrentGuideKey and getIntOrZero, and I'm not restructuring. Hoisting the session setup into onCreate is tempting, but these getters may be called before then, so the per-call guard stays. The key strings must come out the same, character for character, or saved preferences get orphaned. The sibling activities and the coupon base class need the same renames, along with the string, long and logging helpers. A test should pin the exact key strings and the zero result when the preference is absent.